The community list adapters call the same image helpers and model methods under different names. One adapter decodes icon bytes with one helper while its neighbours use another, and the grayscale and icon-download calls follow yet other patterns. This makes the code hard to read and search. I want the achievement list brought onto the shared naming used across the adapters. Behaviour must stay the same: greyed locked icons, cache lookup first, then a download.

Today `setAchievementImageView` decodes icon bytes with `CommunityUtils.bytesToBitmap` and greys locked entries with `toGrayBitmap`. The topic and challenge adapters already call `CommunityUtils.decodeBitmap`, and the user-game adapter is moving to it as well, so the achievement list is the odd one out. The fix is a pure rename at the call sites. Decoding goes through `decodeBitmap`, greying goes through `toGrayscale`, and the icon fetch calls `Achievement.downloadImage` in place of `loadIcon`. I prefer this to keeping the old names as aliases. Two names for one helper is exactly the drift that caused the confusion, and an alias would let new code keep picking either.

The logic has to stay put. Stored bytes are used first. A cache hit with bytes copies them onto the achievement before decoding. A missing cache entry starts a download with `true`. An entry that exists but has no icon starts one with `false`. `isUnlockedFlag` still chooses between the plain and grey bitmap in both decode paths. I still need to confirm how the helpers treat a null decode result, since the grey conversion receives whatever decode returns. The grayscale helper and the `Achievement` method need renaming too, along with every other caller, or the build breaks. A test should check three things: an unlocked achievement shows the plain bitmap and a locked one the grey one; a cache hit fills in the achievement's bytes; and each cache miss case passes the right boolean to the download call.